The ranking view still calls the session's `loginInfo` and `ShareHelper.shareStudyClockRecord`, which no longer match the renamed session and share-helper API. The display-button visibility check and the ranking share flow need to work against the current names so the view builds and behaves as before.

Right now RankBaseView decides whether to show displayButton by reading AppGlobals.userSession.loginInfo.tokenType. For any token type other than username2 it makes the button visible, and then hides it again when AppGlobals.isModeCode17() is true. Separately, when a ShareStudyClockRecordResponse comes back and ErrorToaster.handleResult reports success, it opens the share sheet through ShareHelper.shareStudyClockRecord.

The session and share APIs are being renamed across the project. Other views already read AppGlobals.userSession.profile, and ShareHelper's methods move to new names such as shareAchievement and shareStory. Here I read tokenType from profile instead of loginInfo, and I call ShareHelper.shareRanking with the same arguments: dataInfo id, title, description, snapshotUrl and r.id. The visibility rules and the success gate stay as they are. I still need to confirm that profile.tokenType holds the same value loginInfo.tokenType did. A test should check that a non-username2 token shows the button unless mode 17 is on, and that the share sheet opens only when the result is a success.